When the antenna height is valid, the TCP/IP GPS device details screen hides the port field itself instead of the antenna height's error line, so the user can't see or correct the port. The port field should stay visible, and only the error line should hide when there's no error.

In the generated AntennaSettingsBinding, the update-rate error flag gives labelVisibility (0 when the error is true, 4 when false) and subtitleVisibility (the reverse). The visibility meant for the error line is being applied to notesInput, which is the port input. So with a valid antenna height, the error is false, labelVisibility is 4, and the port field goes INVISIBLE while the error text stays on screen. The fix is to aim that setVisibility call at labelText, the antenna height's error line, next to helperText. I also reword the comment so it names labelText and helperText, since exactly one of them shows at a time. No other view should pick up these flags.

The fragment test already saves with a bad port and expects a port error with no device added. Right there, while the default antenna height is valid, I want it to assert that binding.notesInput is View.VISIBLE and binding.labelText is View.INVISIBLE. That catches the wrong view being toggled, and it catches the two visibility values being swapped.